In the Excel export column chooser, checkbox ticks do not stick to the right columns. When I tick some optional columns and scroll, ticks show up on columns I never picked, and columns I did pick can appear unticked when they scroll back into view. The screen can also report a column as ticked or unticked when I never touched it. The first three columns should stay forced on. Every other column should keep exactly the state I gave it while I scroll, so the export contains the columns I chose.

In onBindViewHolder the adapter treats rows below position 3 as forced: their item layout is disabled and greyed, and rows from 3 on get re-enabled with the saved background drawable. What it never does for those later rows is set the checkbox's checked state, so a recycled holder keeps whatever tick the previous row left on it. The listener is also attached only after the state setup, and nothing clears it first. So any checked change made during binding, probably the forced-row handling, can fire the listener left over from the row the holder showed before, and that reports a wrong property and value through onItemClick.

I'll keep the user's choices in the adapter as a set of property names. The listener adds or removes myDbProperty.name before it forwards to mOnItemClickListener. At the start of binding I detach the listener with setOnCheckedChangeListener(null). In the non-forced branch I restore the state from the set, and the existing code attaches the new listener after that. I use names instead of positions, or a flag stored on MyDbProperty, because positions would break if mValues changes, and a flag would mean changing the bean class for a purely visual concern. This assumes property names are unique in the list, which I should confirm. Forced rows are never added to the set. They are disabled, so the user can't toggle them.

A test should tick a column beyond the first three, scroll it off and back, and check that it is still ticked. It should also check that a recycled holder bound to a new row shows that row's own state, and that binding alone never calls onItemClick.